On MySQL, DATETIME columns come back from Connector/J as LocalDateTime. Every other supported database gives Timestamp. Records and the table editor should treat a DATETIME as a Timestamp on every database. That way callers and editor columns behave the same whatever the server, and MySQL users can still edit and read dates.

In EditorModel, classOf resolves the driver's reported column class name with Class.forName and falls back to byte[] when the class is unknown. On MySQL Connector/J a DATETIME column reports LocalDateTime, so the editor types that column as LocalDateTime. The rows, though, should carry Timestamp, the same as the other drivers and the same as what DbUtils.toRecord is being changed to produce. I map LocalDateTime.class to Timestamp.class right inside classOf. That is the one spot where column classes are settled, so any per-column handling probably stays unchanged. The other choice would be to special-case MySQL by connector, but keying on the class is simpler and harmless for drivers that never report LocalDateTime.

DbUtils.toRecord needs the matching value conversion, using Timestamp.valueOf, next to its Blob and Clob handling. The test should insert a known Timestamp and check that it reads back equal, both through the DAO and through EditorModel.getValueAt. It should also check that setValueAt with a plain date string throws IllegalArgumentException.